The coupon type codes in CouponType (reduced, free postage, exclusive, the deduct variants, machine, gacha, default, limit and the rest) are private. Other code can only reach them through the INSTANCE getters such as getCOUPON_REDUCED(). Callers elsewhere need to read these codes directly as plain static constants, for example to compare or switch on a coupon's type. They should be usable that way without any change to their values.

Right now every coupon code in CouponType is a private static final int. That covers COUPON_REDUCED = 0, COUPON_FREE_POSTAGE = 3, COUPON_EXCLUSIVE = 4, the three COUPON_DEDUCT_V2_* values 10–12, COUPON_DEFAULT = -1, COUPON_LIMIT = 102, and the machine/gacha values 20, 21, 23 and 24. The only way to get at them from outside is through the instance getters on the INSTANCE singleton. Code that wants to use them as compile-time constants, for example in switch cases or in static comparisons, cannot do that. Private fields cannot be referenced from outside the class, and a getter call is not a constant expression.

The simplest fix is to make each field public static final and keep its value exactly as it is. Because they are static final primitives with literal initializers, callers can treat them as true constants. I am not adding a second set of constants or wrapping them in something else, because that would duplicate the values. The existing getters such as getCOUPON_REDUCED() stay, so current callers keep working. The other changed files are probably the callers that switch to the fields directly, and I still need to check them. A test should assert that each public constant equals the value its getter returns and that the numbers are unchanged.